Long-pressing space opens the language popup, but the only covered way to pick a language is sliding the finger from the space key. A finger that lands on the popup itself may not pick the language under it. Tapping "English" there should switch the keyboard.

Today the test switches to Kurdish through `choose`, which probably drives the popup from the space key's own touch stream. A touch made directly on the popup is a different case. The popup view receives the event in its own coordinates, while the raw position is the screen's. If the popup code works out the touched row from the wrong frame, it picks the wrong language or none. The multi-char row in the typing tests has the same kind of problem, so I want one helper that both tests can share. That helper belongs in `KeyboardHarness`. It builds an event at the target's screen centre, shifts it into the receiving view's local frame, and dispatches it there.

In the test I press space at (10,10) and step 600 ms so the long-press popup opens. Then I send down and up, through the popup view, to `languageList.getChildAt(1)`. Child 1 is "English", because "Add Language" comes first in the list. After idling, the keyboard must be `en:kbd_english_qwerty`.